ChapterInfo represents a tb_media_dir row, but its fields are named chapterId, chapterName and chapterCode, which say nothing about what they hold: the row id, the local folder under /simu/, and the server folder. Readers have to rely on a class comment to decode them. Give the fields and accessors names that match the columns, so call sites read correctly.

Today ChapterInfo holds the media directory's id in chapterId, its local_path in chapterName and its remote_path in chapterCode. The Javadoc even has to explain the mapping. Call sites read misleadingly: SecondMenu sets remotePath from getChapterName(), which is actually the local folder, and builds a thumbnail name from getChapterCode(). I'm renaming the fields and accessors to id, localPath and remotePath rather than just improving the comment, because the comment can't fix the misleading call sites.

This is a pure rename. Every caller has to move to the new accessors with the same meaning. That includes SecondMenu's mode 3 path, the video-folder thumbnails and the click handling, plus the download services that post remotePath, look up pending and failed files by id, and build local folder paths. MediaDirDao presumably populates ChapterInfo through the setters, so it needs a look too. Behaviour should stay identical. A check that a directory loaded from the DAO still yields the same local folder path, server folder and id as before pins that down.